The binding implementation that subclasses FormBinding is named FormBindingImpl. Nothing in that name ties it to the add-sleep-schedule screen it actually binds, and the name clashes with the base class. It should carry a name that matches its layout. FormBinding's constructor comment, which points readers at the subclass whose casts rely on parameter order, must stay accurate.

The FormBinding constructor takes ten views in a fixed order: container, title, subtitle, input, hint, caption, checkBox, footerLabel, extraLabel, actionLabel. Its Javadoc warns that FormBindingImpl's casts depend on that order. That subclass passes objArr slots into super with hard casts, so reordering the parameters would silently break it. I'm renaming the subclass to FragmentAddSleepScheduleBindingImpl, including both constructors and the class declaration. If I leave the comment alone, it names a class that no longer exists. That is worse than no comment, because the order warning is the whole point.

I'll only update the class name in that sentence and keep the parameter list and wording as they are. The base class keeps its name. Other code that still references the old name, such as the binding mapper or anything that instantiates the impl, probably needs updating too, and I'll search for it. A build plus inflating the add-schedule screen should confirm the casts still line up.